The money picker's search has no test for a query that matches nothing. After such a search the result list should stay visible rather than disappear and leave the picker blank. A test should cover this so the case is caught if it breaks.

The picker section of `MoneyTest` already covers paging: it expects 11 rows, pulls up on `R.id.ptr` and expects 13. It then searches for `key + "1"` through `onEditorAction(EditorInfo.IME_ACTION_DONE)` inside `reload` and inspects the `ListView`. Nothing checks what happens when a search returns no rows. That case is easy to get wrong. An empty-state mechanism can hide the list view, and if nothing makes it visible again, later results land in an invisible list. Whether the picker's code handles this correctly still needs a look.

I'll put a no-match search, `key + "无"`, between the paging check and the `key + "1"` search. I'll drive it through the same `reload` helper so the test waits for the load to finish. Then I'll assert that `R.id.lv` has `View.VISIBLE` visibility. I'm asserting on visibility rather than row count because a count of zero would pass even if the list were hidden. Running the existing `key + "1"` search right after the empty one also confirms that a search which does match still fills the same visible list. The test needs `android.view.View` imported.